The details screen's item callbacks are named with opaque short identifiers (S and g0) instead of the selection and click callback names used everywhere else. This makes the code hard to read and keeps it out of step with the other fragments that now use descriptive names. Give them the readable names.

DetailsFragment implements a listener interface for item selection and clicks. Its two overrides are called S and g0. S is the one that reacts to a focused ContentData item. g0 returns early unless the item is ContentData. The other fragments are moving to onItemSelected and onItemClicked, among them RecordingSettingsFragment, BrowseBaseFragment, MainMenuFragment and DefaultProfileMenuFragment. So this abstract base has to follow, or its @Override annotations will stop matching the interface methods. I only rename the two methods and leave their bodies and parameter lists alone, so behaviour stays the same. I don't add forwarding aliases under the old names, because an alias would keep the unclear names around and could hide a missed rename.

Subclasses of DetailsFragment that override S or g0 probably also need renaming, or they will fail to compile or will silently stop overriding. Callers that invoke these methods directly still need a look. A test should check that selecting and clicking a ContentData item in a details row still reaches these handlers. It should also check that a click on an item that is not ContentData is still ignored.